On the invoice screen, if someone types a tax number under the company title and then switches to a personal title, the tax-number row is hidden but its text is still submitted. A personal invoice should send no tax number, whatever sits in the hidden field.

Right now the personal branch sets usertype to "个人" and makes shuihaoLinearLayout INVISIBLE. The confirm handler in querenButton's click listener still reads shuihaoEditText into shuihaos unconditionally. Any text typed while the company title was selected rides along with a personal request. The comment there even says so. I could clear shuihaoEditText when the user switches to personal. But that throws away input they may want back if they switch to company again. So I'll leave the field alone and decide at submit time instead: shuihaos takes the field's text only when usertype is "企业", and is empty otherwise. I'll also reword the comment by the visibility change so it says the hidden text is not sent.

One edge case is the required-field check below, which ignores empty fields without a prompt. Personal needs only the title, so an empty shuihaos should not block it. That is worth confirming as I make the change. A test should pick company, type a tax number, switch to personal, confirm, and check that the tax number sent is empty. It should also switch back to company and check that the typed value is still there and is sent.